The place-naming interactor is written against reactive types and operators with unclear one-letter names (`r`, `x`, `h`, `d`, `a`, `b`). It also reaches the router's view through `getView2()` and the home-name string through `R2.KokoStrings`. It is hard to read and review, and it does not line up with the standard RxJava 2 API used by the code around it. The class should read in standard RxJava terms and use the usual view and string-resource accessors. Behaviour must stay the same: take only the first bundle, let the map-tour flag take precedence, and keep the same name-suggestion pipeline and schedulers.

Today the interactor imports `io.reactivex.r` and `io.reactivex.x` and uses them as the observable and scheduler types in its constructor and in `subscribeNameSuggestions`. Its chains call `h()`, `d(...)`, `a(...)` and `b(...)`. `subscribeToBundle` takes the first emission of `analytics.observe(14)` and hands it to `onBundleReceived`. The suggestion code combines the name and query-length streams into a `Pair`, runs `extractSecond`, switches schedulers and calls `emitFirst`. None of this says what it does without guessing, and the names do not match the RxJava 2 names used elsewhere.

My plan is to rename in place rather than restructure anything. `r` becomes `Observable` and `x` becomes `Scheduler`. `h()` becomes `firstElement()` and the terminal `d` becomes `subscribe`. The static `r.a` with a combiner becomes `Observable.combineLatest`. The hard part is `b`, which appears twice in a row with different meanings. I resolve each use by its argument. Next to `extractSecond` it becomes `doOnNext`, and given a scheduler it becomes `subscribeOn`, while `a` given a scheduler is `observeOn`. That keeps the argument order and the subscribe-then-observe placement exactly as they are. `doOnNext` passes items through unchanged, so `emitFirst` still receives the pair. I need to confirm its signature still matches.

In `onBundleReceived` I switch `router.getView2()` to `getView()` and keep the `BaseListView2` cast. The string reference moves from `R2.KokoStrings` to `R2.string.add_home_home_name`. The logic stays as it is: when `KEY_MAP_TOUR_WORKFLOW` is set, the search text is the home-name string. When the router has no view it is null, and when the flag is not set `showPlaceName` runs with the selection. I still need to check that `getView()` exists on the router and that the string resource resolves under that name.

The same renaming reaches the sibling classes. In `EditPlacePresenter` the subjects become `BehaviorSubject`, the disposables become `CompositeDisposable`, and the unclear `u` import is replaced by `ObservableSource`. In `CheckInSuggestionPresenter`, `PublishSubject.a()` becomes `create()`, the unclear `ac` import becomes `SingleSource`, and its `r`/`x` types become `Observable`/`Scheduler`. Tests should pin down four things:
- Only the first bundle is handled.
- The map-tour flag wins over the selection.
- The search text is null when there is no view.
- Suggestions reach `emitFirst` on the observe scheduler after both streams emit.